In ProfileScreen, the marketing toggle's remembered state is held in a variable called `x`. The name says nothing about what it holds, so readers have to trace it to the headline toggle to learn it is the marketing consent. Give it a descriptive name and keep the behavior the same.

Today ProfileScreen remembers a mutableStateOf seeded from viewModel.isMarketingEnabled() and stores it in `x`. GetHeadline for the marketing settings reads `x.value` as isEnabled. Its callback writes the new value back into `x` and calls viewModel.saveAllMarketingUserSettingsAccountInfo. The comment above explains what `x` is for, but the name itself does not. Next to showLogoutDialog, which is well named, `x` looks out of place. I'll rename it to marketingEnabled. That matches the comment and the isMarketingEnabled source.

This is a local rename only. The remember call, the initial value, the GetHeadline arguments and the save call all stay as they are, so recomposition and persistence do not change. The read in isEnabled and the write in the callback are probably the only two uses in this function, but I'll check for any other use before finishing. No new test is needed. Any existing test that checks the toggle starts from the saved consent and saves on change should keep passing.